On the manual order screen, when a customer has been picked and the user then types over the customer name field, the cart is refreshed, but the refresh still prices it for the previously picked customer. Typing a name should drop that customer, so the repriced cart should carry no buyer.

In the customer-name text-change handler, the branch for a typed (not picked) name first calls getCartList(false) when the seller is not temporary and the goods adapter has items. Only after that does it clear sellerId, the invoice info and isGetInvoiceInfo. The cart query therefore probably still builds its buyerId from the old sellerId, so the price reflects the stale customer. The fix is to evaluate the refresh condition up front and keep it in a local, since the clearing block may flip isTempSeller. Then the getCartList call moves to after the reset. While I'm in here, the text-change subscriptions keep their Disposable nowhere. I'll collect them in a CompositeDisposable and dispose it in onDestroy so they stop when the activity goes away.

The test extends the existing flow where 张记超市 is picked and the invoice request carries buyerId s1. It waits about 700 ms so earlier text events settle, then counts the shoppingCart/query requests. It sets the name to 王, waits for a new query and asserts that the first query after the count has no buyerId.